Several fragments, including the sales inventory screen, get their host activity through a call named R(). The name is unclear, easy to mistake for the generated resource class R that the same lines use for ids and strings, and it hides what object is being passed to helpers, dialogs, toasts and network checks. Every such call in these fragments should use the standard Fragment accessor for the host activity. What each screen does must stay the same: title setting, preference reads, network checks, barcode-scanner and Play Store handling, and location lookup.

Right now SalesInventoryFragment calls R() in most places where it needs its host activity. It uses it to find the fragment_title TextView and set R.string.sales_title. It passes it to AppUtils.getHtcmcString to read "mc_Id", to the LinearLayoutManager and SalesDetailsAdapter, and to TimeUtils.getAddressFromLocation. It also uses it for AppUtils.isNetworkAvailable and showSettingsAlertDialog, the Play Store package lookup, the Toast, and the three NetworkUtils.checkConnection calls in loadOutlets, the barcode fetch and the sales report submit. The same lines also use R.id and R.string from the generated resource class, so R() and R sit side by side with different meanings. That makes the code hard to read, and it hides the fact that these calls all want the attached activity.

Fragment already provides getActivity() for this, and its contract is clear: it returns the host FragmentActivity, or null when the fragment is not attached. The title block is already guarded with a null check on R(). That guard only makes sense with a nullable accessor, so getActivity() fits the existing code with no change in logic. I will swap each R() call for getActivity() and leave every argument, string key and branch as it is.

The code suggests another option. The fragment already calls requireContext() for ApiClientFactory.createService and requireActivity() for the DividerItemDecoration, so I could use those everywhere. I am not doing that. requireActivity() throws when the fragment is detached. That would turn the title null check into dead code, and calls made from network callbacks would throw instead of passing null through. Changing how each call site behaves when detached is a separate decision. This work is only about replacing the unclear accessor with the standard one, so getActivity() is the conservative choice.

Some edge cases need thought. The title lookup keeps its null guard. getActivity().getPackageManager() in the Play Store check runs inside onClick, when the fragment should be attached, but nothing guards it. That matches how it was called before, and I am not adding a guard here. NetworkUtils.checkConnection, AppUtils helpers and the toast may receive null if they run after detach. How each of them handles a null context needs a look, but this swap does not change that exposure. The hard-coded package names, "com.google.vending" here and "com.android.vending" in the stock-in fragment, stay as they are, because this work is not about them.

The same replacement has to go into the other fragments that use R() for their activity: StockInInventoryFragment, DynamicFormReportViewDetailsFragment and PettyCashExpenseFragment, plus any others that still call it. Afterwards I should search the project for remaining R() calls. If the helper lives on BaseFragment and nothing else uses it, it can probably be removed, but I need to confirm that before deleting anything.

A test should confirm the fragment still compiles and inflates under a host activity, and that fragment_title shows the sales title. agentId should still be read from the "mc_Id" preference through the activity. Tapping the install-link and scan views with the network unavailable should still show the settings alert dialog. loadOutlets should still go through checkConnection with the attached activity as its context.